The message dialog has two bugs. First, its button text comes out far too large on high-density screens because the font-size dimension is applied at the wrong scale. Second, calling show() on a ComMessage shows whichever dialog the latest showAlertDialog call built, not the object it was called on. Calling show() on a dialog should display that dialog, and its buttons should appear at the intended font size on every screen density.

Right now show() forwards to the static instance field with the static FManager. That means it shows whatever object the most recent showAlertDialog assigned to instance, not the receiver. The existing comments admit this: instance is assigned before the empty check, so even a call that returns null replaces it. If a caller keeps a reference to one ComMessage and then builds another, show() on the first displays the second. I'll have show() call the inherited show(FManager, tag) on this. FManager is still static, so the latest manager is used. That is probably fine because it is set by the same factory call, but it's worth a look wherever dialogs are created against different fragment managers. Both comments about the static fields need rewording so they no longer claim show() acts on the latest instance.

The button sizing lives in the dialog's show listener. Resources.getDimension returns a value already converted to pixels. TextView.setTextSize(float) treats its argument as sp, so the size gets scaled a second time and the text grows with density. Passing TypedValue.COMPLEX_UNIT_PX alongside the pixel value fixes this for the positive, neutral and negative buttons, each of which is null-checked already. This needs the TypedValue import. I prefer this to switching to getDimensionPixelSize, because that would round the value, and it also beats dividing by density by hand.

Tests should check that calling show() on an instance whose factory call was followed by another showAlertDialog displays the first instance's message. They should also check that, on a high-density configuration, each button's getTextSize equals the raw pixel value of dialog_button_font_size.